The settings page never loads the user's avatar when it opens. Account, profile and presets load, but the avatar stays at whatever was stored before. Opening settings should fetch the current avatar, save it, and show it. Failures should leave the stored avatar alone.

AvatarLoadJob already sketches the right flow: fetch the avatar off the main thread, compare it with the "avatar" string in preferences, and on a difference save it and push it into view-model state, all inside runCatching. However, it runs the fetch on z4.f0_2.b, whose meaning is unclear. It also uses prefs.preferences, prefs.saveAvatar and viewModel.avatar, which probably are not the members the prefs holder and SettingsViewModel expose, so I need to check those. I'll switch the fetch to Dispatchers.IO and use prefs.prefs, setAvatar and avatarUrl. I'll keep the fetch-only withContext so the comparison and writes stay on the caller's context. A null stored value should still be treated as "".

The job is not called from anywhere yet, so SettingsStartTask has to call it after LoadListCoroutine, and its doc comment should mention the avatar. runCatching also catches cancellation, which the comment already says is intended. Tests should pin three cases. A changed value updates both the preference and avatarUrl. An equal value writes nothing. A thrown fetch leaves both untouched.